The price map screen casts each entry from the item's coach and truck lists to CoachMDL, even though the lists already return that type. These casts add noise and compiler warnings. The code should read the elements directly and behave exactly as before.

In TrafficPriceMapActivity, the loops over item.getCoach() and item.getTruck() take each element with an explicit (CoachMDL) cast. For this to compile without the cast, both getters have to return a list typed as CoachMDL. The comment there already says truck entries share the CoachMDL shape. I still need to check that the getter signatures really are generic in that way, because otherwise removing the cast breaks the build. If they are, the cast changes nothing at runtime, and dropping it just removes clutter and a possible lint warning.

I'm not changing the null check on each coach, the i == 0 branches, or what gets read through getMiles and getPrice. This is part of a wider cleanup of redundant casts and temporary variables in other activities and web-service helpers, so nothing else in this file needs to move. There's no behaviour to pin with a new test. A clean compile, plus a quick check that the coach and truck prices still render, is enough.